A user on a Premium trial should see, on the home map, how many days of the trial are left. Right now nothing checks that the home map shows this, so the countdown could go missing or show the wrong number without anyone noticing.

The home map test currently checks only three things about a signed-in user's home map: the map entity's state is "Texas", the layers button becomes visible, and the first child of the map container is a MapView. Nothing looks at the plan text, so a trial user's remaining days are never checked. I want a test that signs in on the "basic-premium" plan and sets the backend account's trialEndsAt to five days from now() before sign-in. It then waits until planText is shown and its text equals plan_trial_mode_days_remaining formatted with 5. For this I need to import R and the backend's now.

The risky part is the day count. The trial ends exactly five days after a now() taken during setup. By the time the app works out the remaining time, a little has already passed. If the app simply rounds down, it would show 4. So the test pins that a trial ending five days ahead reads as 5 days, and I probably need to look at how the app rounds. I use waitFor because the plan arrives asynchronously. I compare the whole text exactly and also require isShown, so a hidden or stale label does not pass.